The worksheet editor's text input item view reaches its text field through a binding field named inputEditText, which does not match the field's view ID, editText. The binding also lacks a way to be built from an already-inflated WorksheetEditorTextInputItemView. Its naming should follow the layout ID, and it should be bindable from the inflated view, failing with a clear message when the field is missing.

Right now WorksheetEditorTextInputItemView uses binding.inputEditText in six places: it sets IME_ACTION_DONE and the text-changed listener in onFinishInflate, it compares and sets text and moves the cursor in setInputText, and it sets the inputType in setInputFormat. The binding class keeps a root and an editText field, so the view is using a name that does not line up with com.zenbetia.helios.R.id.editText. The binding class also has no static bind(View) that builds it from an inflated root. I am adding that method. It finds the child with ViewBindings.findChildViewById, casts the root to WorksheetEditorTextInputItemView, and throws a NullPointerException naming the missing resource when the child is absent, which is the usual view-binding convention.

The other half of the work is renaming every inputEditText use in the view to editText. Other callers probably need a look too. A test should check three things. First, bind on an inflated item returns a binding whose editText is the TextInputEditText whose id is editText. Second, bind throws with the resource name when that child is missing. Third, setInputText still skips equal text and puts the cursor at the end.